Callers across the codebase use the `StringUtils2` helper from `com.sankuai.ng.commonutils` for empty checks and content comparisons, including the emis config reads for manual order entry, thief-scan support and teahouse reservation. The goal is for all callers to use the standard `StringUtils` helper in that package instead, so there is one string utility and no duplicate. Every config check must give exactly the same results as today.

Right now this helper class imports `StringUtils2` and calls its `contentEquals` and `isEmpty`. Manual order entry and teahouse reservation are enabled only when the config value exactly equals "1". For the thief_scan_support_unadpt value, an empty result logs an error and returns true, which means unsupported. The same two methods appear in many other files: order VOs, enums, presenters, gzip-header checks and login processing. So this is a project-wide move to `StringUtils` in the same package, not a local fix. I am not adding a wrapper or an alias. I switch the import and the call sites to `StringUtils` so every caller points at the one class.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to confirm that `contentEquals` is null-safe in the same way, since a missing config value must still return false or true exactly as before. Another file, ResponseHandler2, passes a CharSequence cast, so the overloads must accept that. Tests should pin down the cases that must not change. Null, "", "0" and "1" for the manual order and teahouse flags. An empty result for the thief-scan config must still return true.